The generic result callback interface in the cafebabe package has a numbered name, ResultCallback2. It reads like a stray duplicate of ResultCallback, when it is in fact the base contract that ResultCallback and GrsResultCallback extend. Give it a descriptive name that marks it as the base type, and update every implementer and caller so the project still builds.

Today ResultCallback2<T> is the root callback interface. ResultCallback extends it, and its own Javadoc says the two are the same. GrsResultCallback extends it with Object, and many concrete classes implement it raw. Examples include TermsResultCallback, ResultForwarder, RoomQueryCallback and CameraListCallback. Fields such as SceneAddressHost.addressChooseCallback and HotaFileDownloader.callback also use it. The "2" suffix hides that it is the base, so I am renaming it to BaseResultCallback. I keep ResultCallback as the sub-interface rather than collapsing the two, because other code probably depends on both names.

This is a pure rename with no behaviour change. In this utility I swap the import and the parameter type of getAllHilinkDevicesFromLocal. Its null check and early return stay as they are. Every other reference has to move too, including constructors like DomainsFileCallback and methods like PluginLauncher.processDingDingPaiCarScreen. The Javadoc on ResultCallback also needs updating. A full compile is the real test, plus a search confirming no ResultCallback2 reference remains.